In RealNameStatusManager, the Context field that the constructor stores is called `context3`. The name says nothing about what the field holds, and readers trip over the trailing digit. They wonder whether there are `context1` or `context2` somewhere, or whether it means a special kind of context. The field is used for the account cache lookup, the login check and the app signature check. Please give it a clear, descriptive name that shows it is the manager's own context. Behavior must stay exactly the same.

Right now the constructor takes a Context, passes it to the AbstractAidlManager superclass along with the package name, and also keeps it in a public field named `context3`. Within this class that field is read in four places. `checkSignature` uses it for `HnIDMemCache.getInstance(...)` and `AidlSignCheckUtil.checkAppSign(...)`. The validation path uses it for `BaseUtil.checkHasAccount(...)`. `fetchVerifyResult` uses it for another `HnIDMemCache` lookup. The name is unclear, and the numeric suffix suggests siblings that don't exist in this class. I'll rename it to `managerContext`, which says whose context it is and avoids clashing with the constructor parameter `context`. A bare `context` could also shadow a field the superclass may already have.

I'm keeping this a pure rename rather than dropping the field and reusing whatever the superclass stores. I don't know for certain what AbstractAidlManager exposes or whether it wraps the context differently, so switching to it could quietly change which object the cache and sign check receive. The field keeps its public visibility and its type, the constructor still assigns the same argument, and every use inside this class points to the renamed field.

Because the field is public, something else in the project could read `context3` directly. I need to search for outside references before I rename it, and I'm assuming none exist that would need updating. There is no logic change, so I don't expect new tests. The existing behavior around null accounts, which calls `notifyCallback(0, null)`, and the sign-check callback paths should pass unchanged. Compiling the module will confirm that no stale reference is left.